The song-detail loader still opens, walks and closes its own media-store cursor to read a track's title, album, artist, duration, format, date added and file path. This repeats cursor handling that the shared music utilities already do for a single track's row. I want the detail screen to load songs through that shared path, with the same results: the same field values, the same formatting, and false when the song is not in the media store. One copy of this logic is easier to keep correct than two.

Today `setTrackId` builds a content URI from the audio id and queries seven columns through `MusicUtils.query`. It returns false when the cursor is null or empty, reads each column by index, and closes the cursor in a finally block. `MusicUtils` already has `getTrackValues`, which runs that same per-id query for a list of columns and returns the values as strings, or null when the song is not there. It is private, so the detail class cannot use it. I'll make it package-private. That should work because this class already calls `MusicUtils.query` directly, so it is probably in the same package, but I still need to check that. I'd rather reuse this helper than add another `Cursor` wrapper, since it already owns moving to the first row and closing the cursor.

The helper returns strings, so numeric columns are the risk. `c.getLong` gave 0 for a null duration or date_added. I'll guard both: null becomes 0, anything else goes through `Long.parseLong`. Then the time string and the date formatting behave as before. Both columns should hold plain integers. A non-numeric value would now throw where `getLong` would not, but I don't expect that from the media store. The null DATA case is unchanged: `new File(url)` gets whatever the path column holds, exactly as before. With the cursor gone, the `ContentUris` and `Cursor` imports can be dropped.

A test should load a known track and check that every field matches what the old code produced, including the formatted duration and date. It should also check that an id missing from the store returns false. A row with a null duration and a null date_added should still load, showing a zero time and the epoch date rather than failing.